The scaling card view that keeps a fixed aspect ratio is hard to read and easy to break. It reads its two ratio attributes by bare positions 0 and 1, uses the raw number 1073741824 for the measure mode, and calls the measured dimensions `size` and `size2`. Anyone touching the styleable declaration or this code has to guess what each value means. I want the attribute reads, the measure mode and the variable names to say what they are. How the card measures and which attribute drives which side must not change.

Right now the constructor pulls `aspectHeight` from index 1 and `aspectWidth` from index 0 of the obtained attributes, both defaulting to 720. Nothing in this class ties those positions to the declared attributes. If someone adds or reorders an attribute in the `ScaleCardLayout` styleable, the reads silently swap or pick up the wrong value. The generated constants `ScaleCardLayout_aspectX` and `ScaleCardLayout_aspectY` name the attributes directly, so I'll read through them. The styleable array is probably sorted so that aspectX sits at 0 and aspectY at 1, which would keep today's mapping: X to width and Y to height. I still need to confirm that against the attrs declaration and the layouts that set these values, because a mismatch here would flip portrait and landscape cards.

In `onMeasure`, the available width and height come out of the specs as `size` and `size2`. I'll rename them `width` and `height` so the fitting logic reads plainly. The logic scales the height from the ratio and, if that overflows the available height, scales the width instead. I'll also replace 1073741824 with `MeasureSpec.EXACTLY`, which is the same value. Once the constant carries the meaning, the comment explaining the number is no longer needed, and I'll reduce it to a short note.

The arithmetic, the branch and the square-case early call all stay as they are, so results should be identical. A test should pin that down. With 360 and 640 and 1080×2000 available, the card should measure 1080×1920. A layout setting only aspectX and aspectY should drive width and height in that order. With no attributes set, the card should come out square.